The request interceptor still implements and calls its function and stream types through short, unreadable names like j.b.o, j.h_2 and a(). That makes it hard to read and to fit with the rest of the HTTP layer. The HTTP layer is moving to the standard RxJava 1 names (Func1, Observable, call), and the interceptor should use them too, with no change in behaviour.

RequestInterceptor currently implements j.b.o<Request, j.h_2<Response>>. Its a(Request) method rewrites the request with rewriteRequest and hands the result to client.execute. Meanwhile HttpCallExecutor is moving to Func1<Request, Observable<Response>> with a call method, so the interceptor has to follow. It implements rx.functions.Func1<Request, rx.Observable<Response>> and overrides call. Delegation has to go through client.call, because HttpCallExecutor's method is now call. I'm not sure an execute method is left on it, so I use the interface method directly. I use fully qualified names here because that is how the sibling Java classes ResponseStreamMapper and ResponseErrorOperator write it.

Behaviour stays as it is. The rewritten request goes to the executor, which still returns Observable.error(NetworkUnavailableException) when there is no network, and still throws the propagated CallFailedException when the call fails. Subclasses only override rewriteRequest, so they probably need no edits. Any caller that invokes a() on the interceptor still needs a look. A test should check that call passes the rewritten request to the executor and returns its Observable unchanged.